The result-screen tests are supposed to run as if each test starts in a fresh process. Native ads cached by the native ad loader currently survive from one test to the next, so an ad loaded in one test can leak into a later one. Each test should start with no cached native ads, so results stay independent of test order.

The @Before method freshProcess already wipes process-lifetime state. It uses reflection through clear() to null the DeviceUtils instance and the fallbackAd field on AdManager.INSTANCE, because in production those live for the whole process. The test file does not yet reference NativeAdLoader, a singleton that is probably holding loaded native ads across tests. Nothing resets it, so tests can pass or fail depending on the order they run in.

I add a NativeAdLoader.INSTANCE.clear() call next to the other resets and update the comment to say "ad managers". I could use the reflective clear() helper instead, but that needs a field name, and the loader's cache may be more than one field. A public clear() method keeps that detail inside the loader, provided the method exists and wipes everything the loader holds, which I still need to check. A good test runs one case that loads a native ad and then another, and asserts that the second case starts without that ad.